When an external program animates a construction step by step, the intermediate frames often never appear on screen. The view seems to jump straight to the final state, because each drawing is not flushed to the display before the pause. Each paint should be visible before the delay begins, so animations play as intended.

In CindyObject, show(millis) calls paintImmediately on the kernel's view over its visible rect, then sleeps for millis. The existing comment explains the reason: the mouse's jobs run on the painting thread, so a normal repaint request would never be serviced during the sleep. The paint itself runs synchronously, but the windowing system is free to buffer the drawing commands. On platforms that batch output, such as X11, the pixels probably don't reach the screen until later. Since the thread then blocks in Thread.sleep, nothing pushes them out, and the user sees only the last frame.

The fix is to call Toolkit.getDefaultToolkit().sync() right after paintImmediately and before the sleep, and to extend the comment to say so. I won't add more sleeping or a separate repaint path. A longer pause would not flush anything, and repaint would be queued behind the sleeping thread. sync() is cheap and does nothing harmful where output is unbuffered. A test can't easily observe pixels on screen, but it should at least confirm that show still paints and returns after the delay without throwing in a headless-safe setup.